The sign-in helper, and the home screen that uses the same kind of client, talk to Google Play services through single-letter types and methods: a client `n`, a builder `o`, callback interfaces `q` and `r`, and three overloads all called `a`. From the code alone nobody can tell which callback means "connected", "suspended" or "failed", or which API and scope get requested. That makes the sign-in flow hard to review and easy to break. It should read in the library's own descriptive names, and sign-in, leaderboard and connection behaviour should stay exactly as they are.

Right now `SignInHelper` implements `q` and `r`. It builds its client by chaining `a((q) this)`, `a((r) this)`, `a(plus.d.c)` and `a(plus.d.d)`, then finishes with `b()`. It calls `c()` to connect and `e()` to ask whether it is connected. The three callbacks are overloads of `a` that differ only by parameter type: `Bundle`, `int` and `ConnectionResult`. The casts in the builder chain exist only to pick the right overload. The helper's logic is simple. Success clears `signInInProgress` and tells the listener. Failure does the same and reports failure. A matching activity result reconnects on `RESULT_OK`. The problem is only that the names hide what happens.

I will not add comments or thin wrappers around the cryptic names. I will switch to the library's public types: `GoogleApiClient` with its `Builder`, `ConnectionCallbacks` and `OnConnectionFailedListener`, and `Plus.API` and `Plus.SCOPE_PLUS_LOGIN`. With those, the casts go away and the builder documents itself. The overloads need a careful mapping. `a(Bundle)` becomes `onConnected`, `a(int)` becomes `onConnectionSuspended`, and `a(ConnectionResult)` becomes `onConnectionFailed`. If I swap two of them, the code no longer compiles, because each callback name fixes its parameter type. I read `plus.d.c` and `plus.d.d` as probably the Plus API and the login scope, because that is where they sit in the chain. That needs a check so the requested scope does not change. The public `e()` method that starts sign-in keeps its name here, because callers elsewhere may depend on it. Renaming it is a separate step.

`getClient()` now returns `GoogleApiClient`, so every caller has to follow. `HomeScreen` gets the same treatment for its own client, its callbacks and its interstitial type. Its leaderboard calls become `Games.Leaderboards.submitScore` and `getLeaderboardIntent`. `HomeScreenTest` needs matching types: it should check `isConnected()` and compare against `Leaderboards.SHOW_LEADERBOARD`. Other files that use the old names probably need a look too.

Tests should confirm that behaviour has not moved. A successful connection calls `onSignInSucceeded` and clears the in-progress flag. A failed connection calls `onSignInFailed`. An activity result with a different request code is ignored. `RESULT_OK` triggers a reconnect. The home screen's connect-on-start and disconnect-on-stop, and its leaderboard intent with request code 123, stay the same.